The activities share state through one preferences file, but its name and every key in it are typed as bare strings in each place they are used. That covers the category name and id, the place id and tag, and the search keyword. A misspelled key does not fail. The read just returns its default, so a details screen could quietly load place 0 or an empty category. I want every screen to refer to the file and its keys from one shared definition. The stored names must stay exactly as they are, so preferences already saved on devices still read correctly.

In this activity, the layout code opens the "RouteMapPrefName" preferences to show "RouteMapPrefCatName" as the category title. showView writes "RouteMapPrefPlaceId" and "RouteMapPrefPlaceTag" before it starts the details screen. The web request code reads "RouteMapPrefCatID" to build the "1002_getPlacesCategories_" key. SearchActivity, MostViewedActivity, TopRatedActivity, RecentlyAddedActivity, AroundMeActivity, NotesDetailsActivity and BaseActivity repeat the same literals. Nothing ties a writer to its reader. getInt and getString fall back to 0 or "" on a mismatch, so a typo turns into wrong data instead of an error.

The project already has a Constant class that holds the PLACE_DETAILS_FROM_* tags these same calls store. I will put the names there as well: ROUTE_MAP_PREF_NAME, ROUTE_MAP_PREF_CAT_NAME, ROUTE_MAP_PREF_CAT_ID, ROUTE_MAP_PREF_PLACE_ID, ROUTE_MAP_PREF_PLACE_TAG and ROUTE_MAP_PREF_SEARCH_KEY_WORD. I considered a small wrapper class with typed getters and setters, but that would change every call site's shape and its commit behaviour at once. Plain string constants are a mechanical swap, and the behaviour stays identical. I am leaving the rest alone, including the stray settings.edit() calls whose result is unused and the mode argument, which is 0 in some places and MODE_PRIVATE in others.

The main edge case is the values themselves. Each constant must hold exactly the old string, including the capital "ID" in "RouteMapPrefCatID". ROUTE_MAP_PREF_SEARCH_KEY_WORD must still equal "RouteMapPrefSearchKey" even though its name differs. Otherwise, data saved by earlier installs becomes unreadable. The category id also feeds the WebApiString cache key, so a changed key name would change that cache key too.

Other places still need a look. PlaceDetailsActivity probably reads the place id and tag, and whichever screen stores the category name and id should be converted too. A project-wide search for "RouteMapPref" should come back empty apart from Constant. A test should check each constant against its old literal. It should also check the round trips: a value written by showView or the search screen must be read back through the same constants on the receiving screen, and a value stored under the old literal must still be found.